The judge screen has two problems. First, if I leave the judge tab within about a second of casting a vote, the app can crash. That is when the "gif" popup's one-second dismiss timer is still pending. Second, the virtual-user badges on the two cards are swapped. The left card shows the badge when the right user is virtual, and the reverse. Each card's badge should reflect its own user, and leaving the tab early should never crash.

After a vote, the popup is shown and a plain background Thread sleeps for 1000 ms. It then calls getActivity().runOnUiThread to dismiss gifPop. If the fragment has been detached in that second, getActivity() returns null, and the thread dies with a NullPointerException. An uncaught exception on a background thread takes the whole process down. The smallest fix is to read getActivity() once into a local and post the dismissal only if it is non-null. If the fragment is gone, its view and the popup no longer matter. Reading it once also avoids a second call returning null between the check and the use. I could move to a Handler tied to the view or cancel on detach, but the null guard covers the crash without reworking the timer.

The label code checks isVirtualUser(rightUid) for leftLabelImage and isVirtualUser(leftUid) for rightLabelImage. I swap the arguments so each side uses its own uid. Tests should vote, close the tabs inside the popup's second, and assert that no uncaught exception reaches the default handler. They should also check that both label visibilities match their own user on a pair that mixes a virtual and a real user.